The corner handles of the gizmo draw without a shadow: the shadow pass looks no different from the normal fill. Each corner handle should show a soft shadow under it, like the other gizmo elements, so it stays visible on any background.

In CornerHandle.draw I save the colour of gizmo.circlePaint, give that paint the shadow mask filter and shadow colour, and then draw the shadow circle with gizmo.cornerPaint. The shadow settings land on a paint the call never uses. So the first drawCircle is a plain draw with cornerPaint. After it, I reset circlePaint's mask filter and colour, and the second circle at cornerCenter draws over the first. As a side effect, circlePaint is changed and restored for no reason, which could confuse anyone reading the code.

The fix is to point the save, the shadow setup and the restore at gizmo.cornerPaint, the paint both drawCircle calls use. Switching the draw call to circlePaint instead would be wrong, because corners have their own paint. Restoring maskFilter to null assumes cornerPaint has no mask filter by default, which I should check. A test, or a check on screen, should confirm the shadow pass uses shadowColor with shadowMaskFilter and that cornerPaint's colour and filter return to what they were before draw.